Sharing to QQ can crash in the paths that decode a base64 bill icon and save it to a file before sharing. When saving the icon fails, the saved-file result comes back null and is dereferenced right away. The app then fails with an uncaught NullPointerException instead of reporting the failure. Each of these share flows should treat a failed save as an error delivered through the normal error path of the stream, so callers can handle it gracefully.

In four places in QqShareManager, the onLoaded callback passed to ImageUtils.decodeBase64Async calls FileUtils.saveBillIcon and immediately calls getPath() on the result to pass to emitter.onNext. The existing comment in the first of these says it directly: the result is dereferenced without a null check, unlike the Nullable variants. That means saveBillIcon can return null. When it does, the NullPointerException is thrown inside the decode callback rather than travelling through the Rx stream. It probably escapes the subscriber's onError entirely and crashes or is lost, depending on which thread the callback runs on.

The smallest consistent fix is to check for null in each callback and call emitter.onError with a NullPointerException carrying a clear message, then return before onNext. This keeps the error type callers would have seen anyway while sending it where they can handle it. I'm not changing saveBillIcon's contract or switching to one of the Nullable variants, because that would touch other callers. I'm also updating the stale comment so it describes the new behaviour. All four copies need the same guard, since they are identical. A test should make saveBillIcon return null and assert that the observable terminates with onError and never emits a path. It should also check that the normal case still emits the file path.